The colour-wheel picker view misbehaves in several ways. Creating it from code with only a Context leaves it uninitialised. Setting a colour temperature puts the cursor in the wrong place and shows the wrong centre colour. The cursor does not follow the finger while dragging; it only jumps on release. A very small layout can produce a zero or negative circle size. Type 2 wheels briefly use the wrong centre until the first draw. The picker should place the cursor and sample the colour correctly for any temperature, track touches live, and work however it is constructed.

The one-argument constructor only calls super, while the other constructors set up the view. Anyone building the picker in code gets no stored context and none of the paints or bitmap that init prepares, so drawing or touching it later fails. The fix is to store the context and call init(null), as the attribute-less path should.

The temperature branch computes warmAngle in degrees: (coldWarm - 2700) / 3800 * 90 above 2700, and (coldWarm - 1700) / 1000 * 90 below. That value goes straight into Math.sin and Math.cos, which take radians. For 4600 the angle is 45.0, which the comment already describes, but the code treats it as 45 radians, so the cursor lands at an essentially arbitrary point on the circle. I'll wrap each call in Math.toRadians rather than rescaling the formula, so the angle stays readable in degrees and matches the comment. The exact 2700 case needs no trigonometry and stays as it is.

Two coordinate mistakes follow in that same block. worldX is measured from centerPoint.x, which is already width, that is viewXPadding plus bigCircle. Adding viewXPadding again for mRockPosition shifts the cursor right by the padding. Then getPixel is called on bitmapBack with view coordinates, but the bitmap is drawn offset by viewXPadding horizontally and by rudeRadius + 5 vertically. I'll store the view point unchanged and turn it into bitmap coordinates by subtracting viewXPadding and rudeRadius + 5. That matches the conversion the ACTION_UP handler already does before calling listener.onColorChange, so the initial colour and the colour reported after a touch come from the same pixel rule. Type 2 draws its bitmap at y 0, so whether that vertical offset is right for type 2, here and in ACTION_UP, still needs a look. The call sits inside the existing try/catch, so an out-of-range pixel is logged rather than thrown.

In onMeasure, the branch that sets bigCircle to height or width minus rudeRadius minus 5 can give zero or a negative value when the view is small. That radius feeds bitmap sizes and the angle maths, so I'll clamp it to at least 1. Also, onMeasure always sets centerPoint.y to bigCircle + rudeRadius + 5, and only onDraw corrects it to bigCircle for type 2. Anything that reads centerPoint before the first draw, such as the temperature setter, gets the wrong centre. I'll branch on colorType in onMeasure too. onDraw can keep its override, since it now agrees with onMeasure, and I'll shorten its comment.

For touch, ACTION_DOWN and ACTION_MOVE call setView to update the cursor state, but only ACTION_UP calls invalidate, so nothing moves until release. Adding invalidate after setView in both cases fixes the drag feedback. The listener still fires only on release, which keeps callback traffic unchanged.

Tests should check that the one-argument constructor produces a view that measures and draws. Setting 4600 should put the cursor at a 45 degree angle from the centre at two thirds of bigCircle, and 2700 should put it at half radius to the right. The colour reported before and after an identical tap should match. A tiny measured size should give a bigCircle of 1, not zero or less. A MOVE event should trigger a redraw.